The selector list row that draws a radio marker, a 16 gap and the item's label is typed against function and Unit types from the unclear `p3` and `c3` packages. Callers and the rest of the selector code pass ordinary Kotlin lambdas. The row's callbacks (`onClick`, `labelOf`), its own four-argument invoke and its return value should use the standard Kotlin function interfaces and `kotlin.Unit`, so the row composes with the other selector classes without mismatched types. Row behaviour should not change.

Right now `SelectorListItemContent` extends `q3.Lambda` and implements `p3.Function4`. It stores `onClick` and `labelOf` as `p3.Function1`, casts the remembered click handler to `p3.Function0` before handing it to the clickable modifier, and returns `c3.Unit.INSTANCE`. The neighbouring selector classes (`SelectorItemContent`, `SelectorItemWrapper`, `SelectorActionRunner`, `SelectorPanelContent`) are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` in the same change. If this row stays on the `p3` types, the list builder that constructs it and the click runner it caches would no longer match its field and constructor types. The fix is to switch every function and Unit reference here to the standard Kotlin types as well.

I am keeping the change to type names only. The row logic stays as it is. `isSelected` still uses `q3.Intrinsics.areEqual`, so a null selection still matches no non-null item. The full-width row stays clickable with 24 horizontal and 16 vertical padding. The remember check on `composer.g(onClick) | composer.i(item)` also stays. The `q3.Lambda` superclass and `q3.Intrinsics` are not part of this rename, so I leave them alone rather than widen the change. I can't write a Java-side alias for the `p3` types either, because they would still be distinct interfaces at the call sites.

Every place that constructs this row or passes it lambdas probably needs a look to confirm it now passes `kotlin.jvm.functions.Function1` values. The cached click handler must be a `kotlin.jvm.functions.Function0`, or the cast fails at runtime. A test should render a list with a selected item and a null selection and check that the radio state is right in both cases. It should also check that a tap anywhere on the row calls `onClick` with that row's item, and that invoke returns `kotlin.Unit`.